Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, following the intent an activity started into the next activity, typing into fields and clicking views. The copies drift apart and clutter the tests. They should be shared once and the duplicates dropped.

In QuizTest, `result(play)` pulls the started intent from `TestApp.startedBy`, checks that it names `QuizResult`, checks that `play` is finishing, and builds the activity with Robolectric. It also defines two private `text(id)` extensions, one on `QuizPlay` and one on `QuizResult`. SpecialGamesTest has its own generic `next`, and BonusTest and InfoScreensTest each have a row-level `text`. Because these are shared, the next activity and text lookups go onto `TestApp` plus top-level `Activity.text`, `View.text`, `Activity.click` and `Activity.type` in the same package. The per-class copies then become redundant, and they would shadow or clash with the shared ones.

I am keeping `result` as a thin wrapper that calls `TestApp.next(play, QuizResult::class.java)` and still asserts `play.isFinishing`. That check is specific to the quiz, so it does not belong in the generic helper. Once both private `text` extensions are gone, their callers resolve to the top-level `Activity.text`. Any imports in this file that become unused still need a look. The existing quiz tests are enough to confirm behaviour is unchanged.